During the first settings sync, the settings upload reports progress through the listener's onSyncProgress callback, but the values are almost always zero. The handler divides bytes transferred by the file size, and that integer ratio stays at 0 until the transfer completes, so the progress indicator never moves. Progress is meant to be reported in percent of the settings file, so a 200-byte file that has sent 50 bytes should report 25. Apps showing pairing or setup progress need this to give users real feedback. A test should lock the behaviour in.

In FirstSettingsSyncHandler, the transfer callback's onProgress receives bytesTransferred and passes bytesTransferred / fileSize to listener?.onSyncProgress. It only does so when fileSize > 0, so a zero size never reaches the division. Both values are Long, so the division truncates. For any partial transfer the result is 0, and it becomes 1 only when every byte is sent. Callers treating the value as a percentage see nothing until the end, and even then only 1. The fix is to scale before dividing, bytesTransferred * 100 / fileSize. That keeps integer arithmetic and the existing Long signature of onSyncProgress, and it gives whole percentages.

I could divide first and then multiply, or convert to a floating-point fraction. Dividing first keeps the same truncation problem. A fraction would change what listeners receive and would break every SettingsSyncListener implementation. Multiplying by 100 first could only overflow for sizes far beyond any settings file. I keep the fileSize > 0 guard as it is and extend its comment to say the unit is percent, so the contract sits where the value is computed.

For the test in PairingOperationsTest, I want a real FirstSettingsSyncHandler to go through onFileDownload with a stub FileTransferRequest. The stub is registered in the DeviceInterfaceManager registry for a DeviceProfile that uses the test's mac and unit id 7. When the handler starts the transfer, the stub calls onProgress with 50 and then 100. The listener's loadDefaultSettings hands over a 200-byte temp file, so the expected reports are 25 and 50. Under the old arithmetic they would both be 0. Using two calls instead of one shows the values really scale and do not just reach a final value. I probably need to initialize DeviceInterfaceManager with a minimal ConnectionConfig before registering. I should check that onFileDownload accepts the VisibilityMode.MANUAL and DataRecord arguments I pass and reaches the upload path without other setup. I also need to check that the callback fires on the calling thread, since the test reads the list right away without waiting. A CopyOnWriteArrayList holds the reported values in case it does not.

Finally, the Garmin device-interface, DeviceProfile, Consumer, settings-sync, and java.io.File imports have to be added to the test.